The list-of-ads fragment imports Otto's event-bus annotation under the alias OnBusEvent, so its handlers (config changes, network errors, network restored, region fetched) are marked with a name that appears nowhere in the library. Readers have to trace the import to see these are bus subscribers, and searching for Otto subscribers across the project misses them. Handlers should use the library's own annotation name, with no change in behaviour.

Today the fragment imports com.squareup.otto.Subscribe as OnBusEvent and puts that alias on five handlers: onConfigChangedMessageReceived for ConfigResult, the two onNetworkErrorMessage overloads for ErrorResult and CodeResult, onNetworkRestored, and onRegionModelFetched. The alias is only a Kotlin import alias. The compiled annotation is still Otto's Subscribe, so registration and dispatch already work. The problem is readability and searchability. Another import in the file also aliases, renaming QuestionDialogFragment to DialogListener. I leave that one alone here to keep this change narrow, though it probably deserves the same look later.

The fix drops the alias from the import and annotates each handler with @Subscribe directly. I could also refer to the fully qualified name at each use site, but a plain import is the usual form and keeps the annotations short. Before renaming, I need to check that nothing else in the file already imports or declares a Subscribe symbol, because that would make the name ambiguous. I also want to confirm that every former @OnBusEvent use is converted, since a leftover would no longer resolve once the alias is gone, and I want to scan the project for other files with the same alias. Nothing about runtime behaviour changes. The existing guards stay as they are: the error screen appears only when msg.getError() is null and isFailure() is true, and networkMessageRaised is still checked together with isAdded. A test only needs to confirm that posting each event type to the bus still reaches its handler after registration.